The view binding classes, including LayoutShopHeadBarBinding, do not compile. Their imports point at packages such as resources, annotation and viewbinding instead of the real AndroidX libraries, and they look up ids through R.ViewIds. They need to build against the real AndroidX libraries and the app's generated R class.

LayoutShopHeadBarBinding imports NonNull and Nullable from a resources package and ViewBinding/ViewBindings from a bare viewbinding package. It also reads view ids from R.ViewIds.inputEditBox and R.ViewIds.myOrder. The generated R class puts view ids in the nested id class, and the annotations and binding helpers live under androidx.annotation and androidx.viewbinding, so these references probably fail to resolve. The fix is to point the imports at the AndroidX packages and use R.id. I would not add shim classes under the old package names, because that only hides the mismatch. The contentLayout aliasing of the root and the missingId flow stay as they are.

The same faulty imports, some under an annotation package instead of resources, and the same R.ViewIds lookups recur across the other binding classes, so I fix them all together and search for any leftover R.ViewIds. A build check is the main test. A bind() test on an inflated layout should pin down that a missing inputEditBox or myOrder still throws with that resource name.